The attribute names in the skin format records don't describe what they hold, and that makes the skin loader hard to read and easy to get wrong. A node header's "keyframeCount" actually counts tracks. A track's "keyFrames" and an entry's "sources" both count trigger records. A source's keys are just "first" and "second", though they are the full image and the thumbnail. A trigger's "flag" says nothing. Each attribute should be named for what it is, both in the records and where the loader reads them. Loading behaviour must not change.

Right now the loader reads `nodeRecord.keyframeCount` and uses it as `trackCount`, sizing the `tracks` list and looping that many times to read track records. That fits, because in `NodeHeaderRecord` the attribute is a `countAttribute` tied to the `TrackRecord` child. The name just says the wrong thing. In the same way, `TrackRecord.keyFrames` and `EntryRecord.sources` are both count attributes over `TriggerRecord`. The loader passes them to `readList`, once into `entry.frames` and once to build `keyFrames`. `SourceRecord.first` and `second` are read as `fullOffset` and `thumbOffset`. `TriggerRecord.flag` is read into a local called `premultiply`, and I am renaming it to `start`.

The cause is plain naming drift: each field names something other than the child it counts or the value it carries. I could fix only the loader's local variables, which already say `trackCount`, `fullOffset` and `thumbOffset`. That would leave every other reader of these records with the same misleading fields. So I rename the public fields at their source, together with the string names passed to `intAttribute`, `countAttribute` and `booleanAttribute`, so the two agree. Then I update the six read sites in the loader. I leave the loader's locals as they are, including `keyFrames` and `premultiply`, since they describe how the loader uses the values.

The string names change along with the fields. If those names take part in anything beyond labelling, such as lookup, debug output or some serialized form, renaming them could matter. I still need to look at how `AttributeChild` uses them. Any other code that refers to these fields by their old names will stop compiling, so a project-wide search is needed. The compiler will catch any I miss. The order of attributes in each constructor stays the same, so the read order, and with it the stream layout, should not change.

A test should load a known skin and check that nothing changed. It should confirm that a node with a given number of tracks yields that many `AnimationTrack`s, that entry frames and track keyframes get the right number of triggers, and that the full and thumbnail pairs resolve as before. It should also confirm that the trigger's boolean still reaches the same field.